The composer wrapper used across the Compose layout, effect, resource and widget helpers goes by the opaque name `am`. That makes every helper signature and cast hard to read and maintain. It should carry a descriptive name that says it adapts a Compose `Composer`, with no change in behavior.

In this file, `rowPolicy` and `measurePolicy` take an `am composer` and only reach into its `composer` field before passing it to `RowKt.rowMeasurePolicy`. The same pattern probably runs through the column policies, updaters, resource strings, toggles, progress indicators and the `yq1` helpers, some of which cast lambda arguments back to `am`. The name tells a reader nothing. The type is plainly a thin holder for a Compose `Composer`, so I'm renaming it `ComposerAdapter` rather than adding a second wrapper or unwrapping to raw `Composer` in every signature. Unwrapping would change many call sites and the casts inside the `bl` lambdas.

The rename is purely nominal. The bodies stay identical, including the `SharedSingleton` and `ArrangementValue.real` unwrapping and the `changed` pass-through. The class declaration itself and every other reference, such as the casts in `iconBody` and `labelBody`, have to move in step. A compile of the whole project is the real test. Any leftover `am` reference fails the build.